The onboarding fragments fire app events using bare numbers: 9, 10, 11, 12, 13, 18 and 27. No one can tell what "18" or "10" means without hunting through the handler. We want each event call to name its intent, such as moving to the next step, closing the app or showing a message, so the flow is readable and harder to get wrong.

In DateOfBirthFragment, onMoveNext fires MessageEvent(10) to move the flow on. closeThis fires MessageEvent(18) when the account status is UNVERIFIED and otherwise finishes the activity. The sibling fragments do the same with 9, 11, 12 and 13 for their next steps. LookingAgeFragment uses 27 to carry error text. Only a few of the comments say what these numbers mean. I'm moving every call site to named constants in an EventType holder under com.prineto.Events. Here 10 becomes NAVIGATE_TO_GENDER and 18 becomes CLOSE_APP. Named constants keep the int-based MessageEvent constructor working and leave the receivers untouched.

The constant values must match the old literals exactly. If they don't, navigation silently breaks, so I'll check EventType and whatever switches on these codes. The branching, including the UNVERIFIED check, and the order of save before fire stay the same. The event-holding file, FirstName, Gender, LookingGender, LookingWhere and LookingAge all need the same import and substitution. A small test should assert that each constant equals its former number.